The push service implementation is hard to read. Locals carry meaningless names such as z, d, str, stringExtra, tagBody2 and errorResponse2. Service start modes come back from onStartCommand as bare 1 and 2, and the daily stat alarm interval is a raw millisecond literal. There is also a redundant cast on a null listener argument. I want the class to be readable and reviewable with intent-revealing names and framework constants in place of magic numbers. Behaviour must stay exactly the same: the same alarms, return codes, commands and broadcasts.

Right now PushServiceImpl works, but reading it is guesswork. In startPushWorker the result flag is called z. In onStartCommand the first-stat timestamp is d, and the stat alarm delay is randomTimeInWindow even though it sometimes gets overridden to a fixed 10000. The component string handed to AlarmScheduler.schedule is str in two places. The intent extra from "com.obretor.PAYLOAD" is stringExtra in both the CONTROL branch and handleWorkerCommand. In the delete_tag branch the names are tagBody2 and errorResponse2, with suffixes that suggest siblings that do not exist in that scope. The log_statistics loop tracks whether any stat was added with yet another z.

The numeric literals are the other problem. onStartCommand returns 2 when the singleton lock is missing and 1 at the end. Those are START_NOT_STICKY and START_STICKY on Service, so I can use the named constants with no change in behaviour, and Service is already imported. The STAT_ALARM repeat interval of 86400000L is exactly one day, and AlarmManager.INTERVAL_DAY has that value. That needs a new import of android.app.AlarmManager. I am leaving the other literals alone: 300000L for the wakeup alarm, 172800000 for the two-day overdue check, 10000, and the 60 passed to AlarmScheduler. No existing framework constant names them cleanly, and the comment already explains the two-day threshold. Inventing local constants would widen the change for little gain.

For names, I pick ones that say what the value is. The component string is component, the flag is started, the timestamp is firstStatTime and the delay is statDelay. The extra is payload and the command string in handleWorkerCommand is command. The log_statistics flag is added. For tagBody2 and errorResponse2 I drop the suffix. I still need to check that nothing else named tagBody or errorResponse is in scope inside that branch. The register and add_tag branches probably declare their own, but they sit in separate else-if blocks, so there should be no clash. The compiler will confirm it either way.

One naming edge case is payload inside handleWorkerCommand, since ControlCommand also has a field called payload. The new local is a String and the field is always reached as controlCommand.payload, so there is no shadowing confusion. The other is the cast in AppRegistry.setStatusListener((StatusListener) null). It exists to pick an overload. I should confirm setStatusListener has only one signature. If it does, the bare null compiles unambiguously and the cast can go. If there is an overload, I keep the cast.

Nothing outside this class should need to change. Every rename is local, the constants are compile-time equal to the literals they replace, and no method signatures or string actions change. Once the edit is done, the StatusListener import may be unused. It is still used as the type of this.statusListener, so it probably stays, but I will check.

Tests should pin down that behaviour is identical. onStartCommand must return START_NOT_STICKY when the singleton lock is null and START_STICKY otherwise. The STAT_ALARM must still be scheduled with a one-day interval and a 10000 delay once the first stat time is more than two days old. startPushWorker must report false when the network is down or the app list is empty. The delete_tag failure must still broadcast an error with code 3 and the serialized tag set. A log_statistics pass that adds at least one stat must still trigger refreshRegistration.